The names in the ATM withdrawal screen are misleading. The fragment class is called AtmListener, though it is a fragment. The model's data-source field is called presenter, though it holds an AtmDataSource. Rename these so readers can tell what each piece is, with no change in behaviour.

Right now AtmModel keeps a field named presenter that actually holds an AtmDataSource. It creates it in the constructor, calls requestData(sid) from loadData, and calls release() from destroy. The constructor takes an AtmListener, but ChbActivity instantiates that same class with new AtmListener() and passes it to replaceFragment, so it is really the fragment. Both names point the reader the wrong way. I'm renaming the field to dataSource and the class to AtmFragment. I'm not adding a separate listener interface, because the model only ever gets this one fragment, and this task is only about naming.

The null checks and the call order stay exactly as they are. loadData still sends whatever sid is stored, even an empty one. Every reference to the class has to follow: the import in ChbActivity, its field, and its construction there, the field and constructor parameter in AtmModel, plus the class file itself. Any other users probably still need a look. The withdraw dialog rename nearby is a similar cleanup. A compile plus a smoke test of opening the ATM screen and loading data is enough.